Several listener callbacks across the app still use auto-generated parameter names like i, l, s and i1–i3. The click handler in DiaryFragment is one of them. That makes the code hard to read and review. The callbacks should use descriptive names that say what each argument means, with behaviour left exactly as it is.

In DiaryFragment the onItemClick override names its parameters i and l. The body uses i twice. It finds the tapped row's ImageView through listView.getChildAt(i - listView.getFirstVisiblePosition()), and it fetches the diary with list.get(i). The comment above already explains the offset in terms of position, but the code says i, so readers have to translate. I'll rename i to position and l to id, which is the standard meaning of those AdapterView arguments. Every use inside the method changes with them. The logic stays as it is, including the visible-child offset and the isListImte guard. This is purely a naming cleanup.

The same pattern shows up in SearchActivity, ThemeActivity, the MainActivity radio listener (checkedId), and the Bmob upload callbacks in NotesFragment and AmendNotesData, so I'll rename those consistently. It's worth checking that nothing in these bodies refers to an outer variable that a new name would shadow. No new behaviour needs testing beyond confirming that the project compiles and that tapping a diary still opens the right entry with its shared-element transition.